The job ad renderers accept a nullable JobModel in prepareJobAdLayout and renderJobAd, even though an ad cannot be laid out or rendered without a model. As a result, the controllers carry null handling they do not need. The renderer contract should require a real model. Null checks should happen once, at the job page views that call the renderer, so a missing model cleanly skips rendering.

Today ResponsiveJobAdController's prepareJobAdLayout and renderJobAd take JobModel? and store it straight into this.jobModel. Then renderJobAd goes on to check network state and fetch JobModelUtils with a value that could be null. TemplateJobAdController has the same nullable signatures and passes the model on to getHtmlText and onJobAdRenderCompleted. The nullability leaks in from the page views, whose own interface methods still take JobModel?. The cleanest fix is to make the renderer interface take a non-null JobModel. I will not add null guards inside every controller. The callers in JobPageViewImpl and JobPageViewOldImpl then do `jobModel ?: return`, so a null model simply means nothing is prepared or rendered. JobPageViewImpl also needs a renderJobAd override that forwards in the same way. Whether the controllers' jobModel field can now be non-null needs a look; I am leaving it as is for now.

While I'm here, I'm also moving to Kotlin property syntax where the collaborators expose properties. That means p3bOrP4bOrganizationIds on the remote config manager and assigning jobsWebViewClient.listener directly instead of calling a setter. Those should behave the same as before. I still need to check any other implementers of the renderer interface, plus test fakes, so they all match the new signatures. A test should confirm that a null model at the page view leaves the ad container untouched and triggers no render callback. It should also confirm that a non-null model still reaches both controller methods.